The server-selection routine in VpnManager, which filters free servers by priority country and picks the fastest ones, is hard to follow. It uses generic names like list, list1 and list2, and the name list1 appears both as the outer result and as a nested local inside it. A reader can't easily tell the country list from the filtered server list or from the final best list. Please make the names say what each collection holds. Behaviour must not change: the same servers are kept and the same values are stored.

Right now the routine reads AppInfoManager.configuration.priorityCountry and splits it on commas into a mutable list. It then walks freeList, adding each server once for every non-empty entry that contains the server's cty. The result is bound to list1, and inside that try block a second list1 is declared, which shadows the outer name while it is being built. If the priority string is empty, every server is kept. The result is sorted with PingComparator into sortedList. That is then filtered down to servers whose ping is below min * 1.2, or whose cty lowercases to "zh", and stored as list2 under "first_vps_list".

I'll rename only the locals. The outer result becomes priorityList, the split entries become countries, the inner accumulator becomes priorityServers, and the filtered result becomes bestList. That also removes the shadowing, which is the most confusing part. I could also collapse the nested branches or swap the loops for filter/any. But any with a contains check would drop the duplicate-per-entry behaviour that the existing comment records, so it would not be a pure rename. I'm leaving the logic, the comments and the catch fallbacks exactly as they are. The odd try around split and the "zh" exemption stay untouched.

The keys "first_vps_list" and "vps_list" keep their names, and freeList is still what the routine returns, so callers are unaffected. Because every renamed name is a local, nothing outside this function needs to change. A test should pin down the current behaviour. Duplicate priority entries should yield duplicate servers. An empty priority string should keep all servers. The stored best list should contain servers under 1.2 times the minimum ping plus any "zh" servers. The same inputs should give identical JSON before and after the rename.